The adapter and model classes carry lint noise. There are redundant casts, such as casting the result of inflate to View. Some temporary variables exist only to be returned or passed on once, such as a Typeface local. There are unused imports and a needless toString on a String. Clean these up so warnings stop hiding real problems, without changing any behaviour.

In ChoiceListAdapter's getView, both branches cast inflator.inflate(...) to View, but inflate already returns View. The title typeface is fetched into a local fontType2 that is used exactly once. Once that local goes, nothing in the file uses android.graphics.Typeface, so the import becomes unused. I'll drop the casts and pass FontManager.getIListTypeface4() straight to setTypeface. The layout choice driven by isChoiceEditable, the holder lookups and setTag all stay as they are.

I'm applying the same treatment across the sibling adapters and models, removing casts on already-typed gets, Typeface locals and their imports, a toString on a String, and return-only temporaries. It is one consistent sweep rather than a piecemeal fix. One thing needs a careful look: in FilterListAdapter, indexOf((int) c) becomes indexOf(c). That only stays equivalent if ACTIONABLE_DELIMITERS is a String, where the char widens to int anyway. Since behaviour should be identical, the existing tests need to pass unchanged. A check that the typeface is still applied and both layouts still inflate is enough.